A hard-blacklisted furnace item still gets into a furnace when the mod steps aside and vanilla's own shift-click move runs. For example, raw iron lands in a blast furnace's input. Hard-blacklisted items should never enter any furnace slot, input or fuel, and should stay where the player had them, with none lost.

The current hard_blacklist check is weak. It adds oak_log, shift-clicks four logs into a furnace, and only asserts that fuel slot 1 stays empty. Oak logs also smelt, so vanilla could put them in input slot 0 and the test would still pass. I suspect the hard blacklist only stops the mod's own placement and then hands the click to vanilla's move, which still inserts the item. The real fix goes in the furnace handling, which still needs a look. It should refuse the move outright for hard-blacklisted items rather than just skip the mod's routing.

For the test I want a case that vanilla clearly accepts: raw iron in a BlastFurnaceMenu, built directly on a BlastFurnaceBlockEntity with five raw iron in inventory slot 0, shift-clicked from slot 30. I assert the full view "-, -, 5 raw_iron". I also blacklist coal, which is pure fuel, and assert it stays out: "-, -, 4 coal". Printing before and after, with Clicks.total for raw iron, makes any item loss easy to see.